In the weight-measure view setup of ImpEditScaleInfoActivity, the local for the top mask image is misspelled `ivMasKTop`, with a stray capital K. It no longer matches the layout id `ivMaskTop`, which makes the code harder to read and search. The name should be corrected without changing behavior.

The code finds the `R.id.ivMaskTop` view inside `viewMeasureWeight` and stores it in a local named `ivMasKTop`. It then reads its `RelativeLayout.LayoutParams` and sets `top_lp.height` to `CONSTANTS.SCREEN_WIDTH*90/1126`. Finally it applies those params back to the view. The logic is fine; only the identifier is off. The capital K breaks the normal camelCase, and a search for `ivMaskTop` finds the resource id but misses the variable. I want the Java name to mirror the id exactly.

The variable is a method local, so renaming it touches only its declaration and its two uses in this block. I leave the casts, the height formula and `top_lp` alone, so the result stays the same. No test can observe a change to a local name. Compiling is the check, since it shows every reference was updated.